The exam practice screen's activity is hard to read and maintain. It passes raw numbers where Android defines named constants for view visibility and toast duration. It wraps and unwraps integers by hand, repeats casts on every list element, and uses unclear parameter names such as "jason", "json1" and "examCon2". A fallback branch also sets a flag in a roundabout way through a temporary variable. I'd like the activity cleaned up so it reads clearly and matches the tidying being done across other screens. What the user sees and how it behaves must not change at all.

Right now the activity hides the collection, answer-card, left and right controls by passing 8 to setVisibility. When loading fails it shows the retry text with 0 and hides the pager with 8, and seachJson reverses that on success. Every Toast is made with a bare 0 for its duration. Those numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. It just makes the intent readable.

In initViewPager, each field of a question is read through an explicit cast to ExamList on getExamlist().get(i). Every number is boxed with Integer.valueOf, and the exam count is then unboxed with intValue() when it is compared. If getExamlist() is already declared to return a typed list of ExamList, those casts are redundant and the ExamList import is left unused. That is probably the case, and I still need to confirm it, because the cast-free calls won't compile otherwise. Autoboxing covers the Integer plumbing. That applies whether the examCount field is an int or an Integer, so its loop bounds and the comparisons in the right-button handler, the "交卷" check and the kan() loop can use examCount directly. answerStates.put also takes plain ints. Unboxing a null Integer would throw just as intValue() did, so no null case gets worse. The raw ArrayList casts on getOptionList and getAnliList become ArrayList<OptionList> and ArrayList<AnliList>. They stay unchecked casts, exactly as before, but now the element type is visible.

The isKan fallback in the catch block sets a local z to true at the top of initView and flips it to false when readCount("Count") > 5. That is just readCount("Count") <= 5, which is the same expression the try branch uses as its last alternative. I can assign it directly and drop z entirely. The boundary has to stay inclusive: a count of exactly 5 still allows viewing and 6 does not.

I'm renaming parameters for consistency. onSuccese's "jason", showJson0's "Json" and showJson1 and showJson2's numbered names all become "json", and the second catch variable "e2" becomes "e", which is legal because the earlier catch is in a separate block. The initViewPager parameter becomes examCon. That shadows the field, but the body only reads this.examCon, so behaviour is unchanged. I considered making the method use its parameter instead, but that would be a logic change, and this task is purely cosmetic. I'm also leaving the user-facing strings, the retry listener and the page-navigation logic exactly as they are.

The same kind of tidying fits elsewhere: redundant casts on findViewById, castView and findRequiredView results in the ExamMain view binder, OnlineServiceActivity and AllQuestionsActivity, the Serializable casts on putExtra, and a List cast in UserFragment. Removing those also depends on the targets being typed generically. The compiler will tell me if any of them are not, so a clean build is the first check.

There's little logic to test here. What a test should pin down is that nothing observable moved. On a failed load the retry view is visible and the pager is gone, and a successful parse reverses that. The toolbar counter starts at "1/" plus the exam count. The right button turns into "交卷" exactly on the last page. The isKan fallback still treats a count of 5 as allowed and 6 as not.